When the phone is rotated on the gifts screen, the activity comes back with a second gifts page stacked on top of the first. After any recreation the screen should hold exactly one gifts page. Otherwise users see duplicated content and the extra fragments waste work.

Right now onCreate in GiftsActivityNew always builds a new MainGiftsFragment and adds it to R.id.fragment_container. On a recreation such as a rotation, the FragmentManager has already restored the previous fragment from saved state. So we end up with two fragments in the container, and giftsFragment points at the fresh one rather than the one the system brought back. The fix is to ask the FragmentManager with findFragmentById for a fragment already in the container. I only create and add a new one when none is there, and either way I keep the reference in giftsFragment. Checking savedInstanceState for null would also work, but looking up the fragment directly also gives the restored instance for the field. The cast assumes only MainGiftsFragment ever lives in that container. That probably holds, but the tab switching code still needs a look. The add stays on commitAllowingStateLoss, as before.

A Robolectric test should set the activity up, call recreate, let the looper settle, and then assert that the fragment container has exactly one child.